The member-tab test for a custom recharge and its refund assumes the wrong rule for growth value. It expects a member's growth value to rise by the amount recharged (50). The intended rule is that growth rises only by the gifted growth value the cashier enters. The recharge screen's "growth after recharge" figure should show that, before and after committing. A refund should bring back the gifted growth and restore the previous figure. Binding a stored-value card must not appear as a refundable recharge order. The deposit test also settles before the scanned item is in the cart, which makes it unreliable.

Right now `customRechargeAndReturn` reads the member's growth straight from the cloud double through a `GROWTH` query on `mumber_user`. It types a recharge of 50 with 5 yuan and 10 points gifted, then asserts the cloud growth went up by exactly 50. After the refund it asserts the growth is back where it started. That encodes "growth follows the recharge amount", and that is not the rule we want. Growth should come only from the gifted growth value typed into `et_growth_value`. The test has to be rewritten around that rule.

I'll check growth through the custom recharge fragment's `tv_growth_value`, which shows the growth after recharge. That is what the cashier actually looks at. The screen exposes two moments worth pinning. The first is the live preview while typing: after entering 3 in `et_growth_value`, the figure should be the starting value plus 3, not plus the 50 typed into `et_recharge_money`. The second is after the member is reloaded once payment completes. I take `growthBefore` from that same TextView when the fragment opens, so the baseline and the later readings come from one source. `GROWTH` is then unused and goes away, while `BALANCE` and `POINTS` stay, because the balance and points checks still read the cloud.

The reload is asynchronous, so I need a signal that it has happened before reading the figure again. The recharge form clears after a successful recharge and reload. I'll wait until `et_recharge_money` is empty and then assert the figure is `growthBefore + 3`. Without that wait, the assertion could read the stale preview, which already shows +3, and pass for the wrong reason.

For the refund I also want to see the gifted growth carried over. After picking the order row in the refund fragment, its `et_growth_value` should read 3. Once the refund completes I wait the same way, for the refund form's `et_recharge_money` to clear. Then the refund fragment's `tv_growth_value` should equal `growthBefore`. The comment about growth being reduced in the cloud goes, because the balance and points checks stay cloud-based but the growth check moves to the screen.

Binding a stored-value card should not count as a recharge. At the end of the bind-card test I'll call `api_mumber_balance_recharge_order` for merchant M01 and the member's card number. That is probably the query the refund tab uses to list orders. The test asserts that its text result does not contain `"BIND" + card`. I'm inferring that bind operations carry that id form, and I still need to check it against the bind-card code so the assertion isn't trivially true. The check needs `assertFalse`, so I'll add that import.

In the deposit test, `Till.scan` is followed directly by `Till.settleCash`. If the scan lands in the cart asynchronously, settlement can race with an empty cart. I'll wait until `Till.cart(cashier)` has exactly one child before settling. Altogether the tests should pin down four things: growth rises only by the gifted amount, both in the preview and after reload; the refund form brings back that gifted growth and the figure returns to its starting value; a card binding never appears among recharge orders; and the deposit flow only settles once the scanned item is in the cart.